In the world screen, the fields that hold the pager's views have names that do not match their types. The ViewFocus3 page is stored as viewHotGood, and the ViewHot2 page is stored as viewAttention. The local views built from them carry the same misleading names. A sibling history screen reuses the name fragmentHotGoodvView for a notice view. The names should say which view each one holds, so that the page setup and the page-change handling can be read without checking every type. Behaviour must not change.

Right now onCreate builds a ViewFocus3 into viewHotGood and adds its view to pagerList first. It then builds a ViewHot2 into viewAttention and adds that view second, before handing the list to Myadapter. Neither name matches its type. "HotGood" reads like the hot page and "Attention" like something else, which is the reverse of what the fields hold. The local names fragmentHotGoodvView and fragmentAttentionvView, with their stray "v", make it worse.

I'll rename the fields after their types, so viewFocus and viewHot, and the locals to fragmentFocusView and fragmentHotView. I'll keep the construction order and the pagerList order exactly as they are. The page-change listener also reads these fields through LoadOver, so those references have to follow the rename. I'm choosing plain renaming over reordering pages or reworking the listener because the task is readability only, with no change in behaviour. Once the names are honest, it becomes clear that case 0 reads viewHot while page 0 holds the focus view. That probably needs its own look rather than being folded into a rename. In History1Activity, the local fragmentHotGoodvView actually holds the ViewNotice view, so it becomes fragmentNoticeView.

Nothing outside these classes should reference the private fields, but I'll still search the project for the old names. The check that matters is that the project compiles and that the pager still shows the focus page first and the hot page second, with tab selection unchanged.